CurrentFunctionAdapter, and the other generated function-reference adapters, implement our own Supplier contract, so Kotlin code expecting a `() -> T` lambda cannot take them directly. They should be usable wherever a Kotlin zero-argument function is expected, and should keep returning the same values as today.

Today CurrentFunctionAdapter extends FunctionReference and implements Supplier. Its get() reads kind and passes first through fourth, in stored order, to the function that kind selects, relying on kind matching the constructor that filled the fields. Callers on the Kotlin side want a Function0. Wrapping each instance in a lambda at every call site would add allocations and scatter glue code. It also would not unify the sibling classes, which name their single method inconsistently: get, check, getValue, e, compute. So I'll make the class implement kotlin.jvm.functions.Function0 directly and rename get() to invoke(). The body and its casts stay exactly as they are.

The same swap has to happen across the sibling adapters such as CurrentTimeSupplier, AlwaysTrue, MeasureSupplier and FaviconTask. Anything that still calls .get() on these objects, or types them as Supplier, probably needs updating, and I still need to check that. A test should call invoke() for each kind and confirm it returns what get() returned before.